On the company info screen, when the server replies with any code other than "200000", the loading indicator keeps spinning and the user gets no message. The screen then looks stuck with no hint that the request failed. A non-success reply should stop the loading indicator and show the server's error message, so the user knows what went wrong.

In the callback, the reply is parsed into a CodeData<CompanyBean>. Only when getCode() equals "200000" does it store the data and post to postDatahandler, which renders the details and stops mUtils. For every other code the branch simply falls through, so the LoaddingUtils indicator started in onCreate never stops. Only the timeout path would end it, and no feedback is shown. The field comment and the inline comment both describe this silent drop, so both need rewording to match the new behaviour.

I'm adding an else branch that stops mUtils and shows a TSnackbar with code.getMessage() in the Prompt.ERROR style. The callback probably doesn't run on the main thread, so I post the work to a view (mIvBack) rather than touching the UI directly. Routing it through postDatahandler is the other option, but that handler renders company details, so I keep it separate. Because an anonymous Runnable captures code, it has to become final. One edge case: getMessage() may be null, which the snackbar call may not handle, so that is worth a look. A test should feed a non-200000 reply and check that the indicator stops and the error snackbar appears.